When a user declines the member record the church linked to them on the confirm-profile dialog, the server answers with a new member, but the app keeps the old one in the session. The profile home then loads the wrong member. After declining, the session should keep the new member, so the profile home shows that member's flows.

Today UnlinkUserUseCase calls repository.unlinkUser with the signed-in user's id and returns that flow. The flow emits the member resource URI the server answers, and nothing writes it back to SessionManager. So the session user still carries the old memberResourceUri, and whatever reads it afterwards, probably ProfileHomeActivity, works with a stale member. I could update the session in the fragment that collects the result, but the use case already owns the session lookup. Doing it there covers every caller. I chain onEach on the repository flow so that each emitted URI is set on the user and the user is assigned back to session.user, which probably persists it. BasicUserPerson has no setter for memberResourceUri yet, so I need to add setMemberResourceUri.

The existing test only checks the server-side member and the started activity. I am extending it to assert that SessionManager's user now holds "/api/v1/member/3/". It then launches ProfileHomeActivity from the started intent and waits until rv_profile_flows reaches three items, which shows the home actually loads the new member.